The login screen has no way for someone who has forgotten their password to start recovering it. They can only type an email and password and try to log in, so a user locked out of their account is stuck. The login screen needs a "Forgot password" button that takes the user to the password recovery screen, and the tap should be recorded in analytics like other onboarding steps. When the user closes the recovery info dialog and comes back, the email field should be focused again so they can carry on without tapping into it first.

Today `LoginFragment` wires the email field, the password field with `LoginEditorActionListener`, and `bLogin`, which calls `viewModel.onDoneClicked()`. Navigation happens through the view model's event channel: `eventFlow` is collected in `onViewCreated`, and each event is handled once. The binding class is gaining a required `bForgotPassword` button (id `b_forgot_password`), so the layout must include it too. I can hook a debounced click listener to it next to `bLogin`. Rather than calling `findNavController()` directly from the click, I push `LoginEvent.ShowScreen(ActionOnlyNavDirections(R.id.toPasswordRecoveryFragment))` into `viewModel.events` with `trySend`. That way this screen change goes through the same one-shot channel path as the others. Before that I log "SignUp_ForgotPassword" through `viewModel.analytics` using its method `o`, whose name is unclear; I still need to confirm that it is the right event call. The debounce guards against a double tap pushing the recovery screen twice.

For the return trip I register a fragment result listener on "REQUEST_KEY_RECOVERY_INFO" in `onCreate`, not in `onViewCreated`. A result set while the view is being recreated is held until the fragment is started again, and the listener should live as long as the fragment. It is cleared in `onDestroy`. The listener posts `EmailFieldAction(this)` onto `tietEmail` with a 100 ms delay, so focus and the keyboard are requested after the dialog has fully gone away. The access to `emailBinding` is wrapped in `runCatching`, even though the listener is tied to the fragment's lifecycle and only delivers a result once the fragment is started and its view exists. If the access threw anyway, the focus request would simply be skipped.

Tests should check three things. A tap emits exactly one `ShowScreen` event aimed at `toPasswordRecoveryFragment` and logs the analytics event. Delivering a result under "REQUEST_KEY_RECOVERY_INFO" focuses the email field after the delay. Delivering that result with no view does not crash.